Serializing an OAuth client always writes its bindings, even when the caller asks for no children. Each binding refers back to its client, so the output can loop or balloon. Clients should write bindings only when children are requested.

Today getJSONMap in OAuthClientTO passes includeChildren only to the base class. It then writes the "bindings" property no matter what the flag says. Each binding points back to its client, so serializing a binding probably re-enters the client and writes the bindings again. That is why a plain, child-free map of a client is not possible now. I want the flag to decide this directly: write "bindings" only when includeChildren is true, and fix the doc comment so it says the same. The provider's "clients" list has the same back-reference, so OAuthProviderTO needs the same guard.

Once bindings can be missing, initializeFromJson has to accept a map without them. That still needs a look. The command that reads mixed lists should dispatch on "___className" to each subclass's own factory.

A test should check three things. With false, no "bindings" key appears. With true, the key appears. A map without bindings still reads back cleanly.